The text color menu in the post editor still builds against old package locations and an outdated unit-conversion API. It imports the animation end action from `animations`, the color picker listener from a bare `colorpicker` package, and the dimension helper from `units`. It also calls the helper's old `dp`/`dpFloat` methods. Other editor classes now use a single dimension helper whose conversions are named `dpToPxInt` and `dpToPx`, and this menu should use the same one. The goal is a menu that compiles against the shared packages and looks exactly as it does today.

`TextColorMenu` builds a row of palette toggles. For each one it sets a zero-width border stroke and a fill color with a full alpha byte, sizes the toggle to 32 dp square with 10 dp horizontal margins, and later draws a 1.5 dp dark stroke around the selected swatch. Every pixel value comes from `Dimens.dp(...)` or `Dimens.dpFloat(...)` in `units.Dimens`. It also imports `animations.AnimationEndAction` and `colorpicker.ColorPickerListener`.

The project is moving these helpers into shared packages. `ShapeFillColorMenu` and `PostEditorPopupListener` are switching to `app.color.Dimens`, which has `dpToPxInt` for integer sizes and `dpToPx` for float values, and `ShapeFillColorMenu` is also switching to `app.colorpicker.ColorPickerListener`. This file has to follow, or it references types that no longer resolve. The animation action moves from `animations` to `animation`, and I'll point the import there.

The mapping is mechanical. Each `dp(n)` becomes `dpToPxInt(n)`, and `dpFloat(1.5f).toInt()` becomes `dpToPx(1.5f).toInt()`. That keeps the truncation to int exactly where it is now, so the selected-swatch stroke width doesn't change. I considered keeping thin wrappers named `dp`/`dpFloat` on the new helper so call sites could stay untouched. I'm not doing that, because the sibling menus already use the new names and two sets of names for one conversion would drift apart. The zero-width strokes stay as conversions of 0 rather than becoming literal zeros, which keeps this file consistent with `ShapeFillColorMenu`. I still need to confirm that `dpToPxInt` rounds the same way the old `dp` did. If it doesn't, the 32 dp toggles and 10 dp margins could be off by a pixel on fractional densities.

Other files reference these packages too; the activity, for one, is being moved to `app.color.Dimens` in the same pass. I'll search for any leftover `units.Dimens`, `util.Dimens` or bare `colorpicker` imports so nothing breaks at build time. For a test, I'd check that after the menu is populated each toggle's layout params equal `dpToPxInt(32)` with `dpToPxInt(10)` margins. I'd also check that selecting a color leaves only that swatch's border at `dpToPx(1.5f).toInt()` while the others stay at zero width, and that the shown hex label is still formatted as "(#%06X)".